On a logarithmic value axis, a stacked bar's data label is sized as if the bar ran from its own value down to the axis crossing. It should span the bar's real extent, from the top of its stack to where the bars below end. Otherwise stacked bar labels are mis-sized or misplaced on log charts.

Today the log-axis branch of BarDataLabelLayout takes startPoint as dataValueToPosition(getValue()) and endPoint as getUnitSize(), which is the crossing. That fits a clustered bar. A stacked bar, though, is drawn from the top of its stack, which is getValuePosition (where DataLabelLayout places the label), down to where the bars beneath it stop. So the label's pixel height ignores the stack. ColumnPoint.getPixelHeight is getting the same fix for the shape itself, so the label needs to match it, or the label and the bar will disagree.

I'll compute below as getValuePosition() minus getValue() and start from dataValueToPosition(getValuePosition()). The end is dataValueToPosition(below) only when the series type passes ChartTypeCharacterizer.hasDataMarkers and below is greater than 0. I use that check because it is the same one ColumnPoint uses. In every other case the end stays at the crossing. The guard on below matters for the bottom bar of a stack, where below is probably 0. The log of 0 is undefined, so that bar has to keep the crossing. The return value stays as the max of the two positions minus the min, unscaled. A test should place a stacked bar on a log axis and check that the label sits within that bar's own segment.